When an observations request fails, for example with a network error, the caller's listener is never called back. The app logs off, but the waiting screen or DAO never learns of the failure. The listener should get a failed result carrying the error's message.

Right now `onFailure` in `ObservationsRequests` builds a `ResponseWrapper<String>` with success false and the throwable's message, then drops it and calls `GeneralUtils.logoff(context, 5)`. Anything waiting on the listener hangs, and a spinner or pending state probably never clears. The fix is to hand that already-built body to `listener.onResponse` before the logoff. I keep the logoff and its code 5 as they are, and I update the Javadoc to say the listener now gets success false with the failure's message.

`MatchingRequests` has the same gap, so its `onFailure` changes the same way. The consumers need a look too: they must treat a failed wrapper as an error and not crash on a null response. That is why `ScheduleDAO` checks `getResponse()` and `MatchingDAO` reports null results. `t.getMessage()` may be null, so a test should check that the listener is called with success false and the throwable's message, whether null or not, and that logoff still runs with code 5.